The menu dialogs that build icon buttons name their image variables iTmp and iTmp1. These names don't say which is the configured image and which is the copy scaled to button size, so the code is hard to read. Give them descriptive Spanish names, consistent across every menu dialog.

In DialogoProvincial, the button-building block takes an ImageIcon from ConfiguracionVU.hmImagenes for the section and index and holds it in iTmp1. It scales that to getBotonMenuWidth by getBotonMenuHeight with SCALE_SMOOTH, stores the result in iTmp, and passes it to AppJButton. The two names tell nothing about their roles, and the same pattern is repeated in DialogoMenu, DialogoMenuPrincipal, DialogoMenuMediosVuelto and DialogoMenuMediosPago. Some of those already call the parameter iconoOriginal, so the naming is inconsistent. I'll use iconoOriginal for the unscaled image, iconoEscalado for the scaled one, and plain icono where only the unscaled image is passed along.

This is a pure rename. Sizes, scaling hints, preferred sizes and button construction stay the same, so behaviour shouldn't change. The renamed locals stay local to each method, so there are no clashes. It compiling and the existing menus showing identically is the check. No new test is really needed beyond confirming the buttons still get the scaled icon.